Today the REST client can only build a deposit transaction whose content is sent and signed in the clear. Users on chains that run a TEE need to deposit confidential content. They want to give a secret key and the TEE's public key, have the content sealed for the TEE before signing, and have a secret key without a TEE public key refused rather than handled ambiguously.

In RestClient, createDepositTransaction takes the account, content, gas, traceId and groupId. It resolves the identity with Utils.getIdentityByName, encodes the content as UTF-8 and hands everything, plus the client's signerBases, to ConstructDepositRequest. No encryption is possible on this path. Rather than changing the existing signature and breaking callers, I am adding an overload that also takes secretKey and teePublicKey. It passes both straight through to a matching ConstructDepositRequest method. The sealing logic belongs there, next to the rest of the transaction construction, so RestClient stays a thin front. That method, and its check that a secretKey without a teePublicKey is refused, still needs writing or confirming in ConstructDepositRequest. The javadoc states that rule so callers know it.

Separately, QueryBlockHeaderInfosRequest now comes from com.evrifen.mychain.rest.request instead of the restclient model package, so the import has to move. I should check that the old model class is actually gone and that nothing else still refers to it. Tests should pin down three cases. First, both keys null gives the same result as the plain overload. Second, both keys set produces content that is encrypted, not plain. Third, a secretKey with a null teePublicKey throws.